Several GraphQL response adapters have generic names that say nothing about what they parse. For example, the adapter for the `system` field of MemoryDetailsHistoryQuery2 is just called `MemoryAdapter`. These names are hard to tell apart and easy to wire to the wrong query. Each nested adapter should carry a name tied to its query and field, with the same parsing and serialising behaviour as today.

Today MemoryDetailsHistoryQuery2DataAdapter reads and writes its `system` field through `MemoryAdapter.instance`. That class's own doc comment says it only handles MemoryDetailsHistoryQuery2.System, so the generic name hides its scope. The same pattern shows up elsewhere. SystemStatusAdapter uses `ConnectivityAdapter` for connectivity details' system info, HistoryQueryAdapter uses `ProcessorMetricsAdapter` for the server-overview history between timestamps, and ServerDetailsOverviewHistoryDataAdapter uses `ProcessorMetricsDataAdapter`. I'm renaming each of these after its query and field, so the memory one becomes MemoryDetailsHistoryQuery2SystemAdapter.

I'd rather rename the class than add an alias next to the old name, because two names for one singleton would keep the confusion alive. In this file I update both the fromJson branch for index 1 and the toJson call for "system". The cast to System2, the obj$default wrapping and the required-field checks stay the same. The renamed class keeps both `instance` and `INSTANCE`, so either reference style still works. Any other callers of the old names probably need updating too, and I still need to check for them. A round-trip test of the data adapter should show that the `system` object parses and serialises exactly as before, and that a missing `system` still fails.